The service factory only builds values from a single provider chosen by a numeric type. The sheet's graph needs a factory fed by three providers, so it has nothing to wire in today. It needs a three-provider form that yields all three provided values, so the graph can be assembled.

Right now ServiceFactory holds one ProviderHolder and a type code. get() switches on type, and each branch casts provider.get() to the input it needs, for example Application for type 0, which gives packageName. The extra constructor taking ApiOptions just delegates to type 23 and ignores the options. There is no way to pass in more than one provider, and the sheet's graph wants three. What that graph really builds from them is unclear, so I can't add a meaningful type branch for it.

I plan to add a secondary constructor that takes first, second and third providers plus a type. It delegates the first to the primary constructor and stores the other two in a private list. In get(), when that list is non-empty, I return the first provider's value followed by the others' values as a list, in order, and skip the type switch entirely. That keeps every existing single-provider branch unchanged, since the list defaults to empty. I prefer this to adding a new type number, which would still only see one provider. One edge case: the three-provider form ignores type completely, even if the caller passes one that matches an existing branch. The sheet's graph code still needs a look to see how it should call this. A test should check that a three-provider factory returns the three values in order, and that a single-provider factory still resolves type 0 to the package name.